The rental product details screen no longer builds against the updated shop module. The view model, the banner adapter and the price data it uses have all changed shape. The screen needs to compile again and behave exactly as before: the same banner pictures, the same prices, and the same deposit order handed to the deposit pay screen.

Right now the activity declares marketPrice and salePrice as MutableList<PriceBean>?. The values it stores there probably come from the detail bean, which now hands back read-only lists, so the assignment no longer type-checks. I could wrap them with toMutableList(), but this screen probably only reads the price entries. Declaring both fields as List<PriceBean>? is then the honest type and avoids copying. I still need to check that nothing in the activity adds to or edits these lists. The banner adapter is called with a named argument, goodsDetailsPic, which the adapter no longer accepts. I'll pass the same pictures under its current parameter name, data, and keep the call named so it stays readable. Auto-loop stays off.

The view model now exposes the deposit order as a plain property instead of a setDepositOrder method. This matches how OnlyRefundActivity now assigns fields straight onto its view model. So in the gainSellSave observer I'll assign it.orderNo.toString() directly. It still has to happen before the intent to SelectDepositPayActivity is built, and orderId still falls back to 0L. A check should confirm the build passes, the banner shows the detail pictures, and the pay screen receives the same orderId and price as before.